The "back to home" item in the applet's more menu doesn't take the user back to the applet's home. It only rebinds the AIDL service on the host activity. The item should actually return to home. The menu's app-avatar load should also use the same FinAppDataSource singleton access as the rest of the codebase.

In MoreMenu, the click handler for fin_applet_more_menu_item_back_to_home casts the context to FinAppHomeActivity and calls bindAidlService(). A comment even says back-to-home is "handled" by rebinding the service. Rebinding a service does nothing the user can see as navigation, so the menu item is misnamed in effect. FinAppHomeActivity is being cleaned up across the codebase: SystemInfo will call getCurrentPageView, and PageView will call canNavigateBack, isNavigationBarCloseButtonHidden and publishEvent. So I'll call a backToHome() method on the activity and drop the misleading comment. I still need to check that backToHome exists and really resets to the home page. Keeping the navigation logic in the activity is better than driving page stacks from the menu.

The avatar call in the same class goes through FinAppDataSource directly. Other callers now reach it via FinAppDataSource.INSTANCE, which suggests it is a Kotlin object or a Java-style singleton. I'll switch loadAppAvatar to that form and leave tvTitle's appInfo access alone. A test should tap back-to-home from a non-home page and assert that the home page is shown. It should also check that the avatar still loads when ivAvatar is visible.